The graph library keeps a set of every vertex name ever used and scans it on each new unnamed vertex so the generated name is unused. Vertices are already distinct objects, so names do not need to be unique. The extra set must be cleared, copied and searched for no benefit. Generated names should stay "v" plus a running number, without that bookkeeping.

Today SimpleGraphLibrary keeps a HashSet<String> of names next to nameCounter. addVertex(String) records each name in it. addVertex() keeps incrementing nameCounter until "v"+n is not in the set. The set is emptied in the clearing method and copied in the copy routine. Vertices are keys in adjacency and in the marked sets, and the doc comment I plan to write says they are told apart by identity, not name. If that holds, duplicate names are harmless and the uniqueness check buys nothing. I should confirm that Vertex does not override equals or hashCode by name before relying on it. Otherwise two vertices with the same name would collide in adjacency.

I'll drop the names set completely: the field, the add in addVertex(String), the clear, and the addAll in the copy. addVertex() becomes a single call on "v" + ++nameCounter. The counter stays as it is and is still carried into copies, so a copy keeps numbering from the same point. The one visible behaviour change: if a caller named a vertex "v3" explicitly, a later generated vertex can also be named "v3". That is acceptable under identity semantics. A test should add an explicit "v1", then call addVertex(), and check that both vertices exist separately in the graph and the generated one is named "v1". A second test should check that numbering continues correctly after copying.